The "Luyện đồ tự động" (refine) action is still written against generic placeholder types (ModHandler, ModConfig, ModFactory). Because of that, it cannot open the forge screen in refine mode with the chosen item. It should do what the other forge-mode actions now do, so that all forge modes can be driven and tested the same way.

Right now ModHandlerImpl implements ModHandler and holds a ModConfig. Its execute() calls ModFactory.create() twice, once to pass the config and once to configure with byte 1 and false. It then sets a title on ModFactory.build(). None of these types match what the forge code now uses. The sibling actions ConfigApplier, LockEquipmentCommand, LineAction and ModTask are being moved to ModAction with an Item and ForgeScreen. This class is the refine mode, code 1, and it is the one left behind.

I keep the same shape as ConfigApplier, LockEquipmentCommand and LineAction: hold an Item, and in run() call ForgeScreen.getInstance() afresh for each step. The steps are setItem(config), then setMode((byte) 1, false), then setting the title to "Luyện đồ tự động". I don't cache the instance, because every step should hit whatever getInstance() returns at that moment, the same as in ConfigApplier, LockEquipmentCommand and LineAction. Callers of the old ModHandler.execute() probably need a look. A test should run this action next to the other modes and check three things: the shown screen is GameCanvas.currentScreen, its title is the refine text, and pressing fire sends mode 1 with the item's id.